Several list adapters and a fragment use misleading parameter names. In CarrierAdapter.convert the carrier group item is called `formatter`, although it is a CarrierGroupEntity and formats nothing. Sibling adapters have the same problem, for example an invoice item named `cargo`, and a picker callback takes single-letter parameters. Readers have to stop and work out what each value is. The parameters should get names that say what they hold, and behaviour must not change.

In CarrierAdapter.convert, the item parameter is named `formatter`, yet it is a CarrierGroupEntity. The method reads its checked state into cbSelect. In non-manager mode the click handler on llGroup toggles that state. A group can only be selected when getCarrierNum() is at least 3; otherwise the adapter reports ACTION_CARRIER_NOT_MEET_CONDITION through the item click listener. Finally the method sets the team name on tv_carrier_name. The logic is fine, but the name `formatter` suggests a formatting helper, which is confusing, most of all inside the lambda where the entity is changed.

I'll rename the parameter to `entity` and update every use inside the method, including the ones the click lambda captures. I choose `entity` rather than something type-specific like `group` so that all CommonAdapter subclasses share one convention. CarrierMemberAdapter gets the same rename from `formatter`, and InvoiceAdapter from `cargo`. The address picker callback in InsertAddressFragment gets full names (`province`, `city`, `area`), and its local string becomes `address`. Other adapters in the project probably follow the same pattern and are worth a look.

This is a rename only. The comparison against 3, the call to notifyItemChanged(position), the listener calls and the text bindings stay the same. The things to watch are a missed reference left behind or a new name shadowing a field. The compiler will catch a missed reference. The existing checkbox and selection behaviour should still pass unchanged; no new test is needed beyond a build and a quick check of selection.